The calculator control says, through its event set, that listeners hear when focus comes into it or leaves it, when a calculator is dragged over it, and when one is dropped on it. Today none of these events is ever raised. A listener can be added, but it only ever hears from the methods that already work. Setting the drag mode and drag icon does nothing either. A host built around these events gets no notice at all. The control should raise each of them at the right moment, and each should fire once per real change, not once for every internal move.

Right now `calculator` keeps its `listeners` list and holds `dragMode` and `dragIcon`, but nothing fires `gotfocus`, `lostfocus`, `dragover` or `dragdrop`, and nothing starts a drag. The event set in the bean info promises those events, so a host that listens for them waits forever. The control's constructor is where the wiring belongs, since each instance has to set up its own focus and drag handling.

For focus, the panel itself is not what takes focus. The keys inside `keys` are. So I attach one `FocusAdapter` to every component in `keys`. The catch is that moving from one key to another also produces a lost event and a gained event. For the host that is not focus leaving the control. I look at `getOppositeComponent()` and fire only when the other side is null or lies outside this calculator, checked with `SwingUtilities.isDescendingFrom`. That way a host hears `gotfocus` once on entry and `lostfocus` once on exit. A `KeyboardFocusManager` property listener would also work, but it is global, and it would have to be removed when the control goes away. Per-key listeners die with the control. One limit: only the keys present at construction get the listener. Whether any focusable part of the control sits outside `keys`, or is added later, still needs a look.

For dragging, what moves is the calculator itself, so the flavor is a JVM-local object flavor for the `calculator` class, and the `Transferable` hands back `calculator.this`. A default drag gesture recognizer on the control starts a move drag only when `dragMode` is 1. It uses `dragIcon` as the image, which may be null, and that simply means no image. The drop target reads the carried calculator through one helper. That helper returns null for anything that is not a calculator, and also when `getTransferData` throws. Such drags are rejected rather than reported, and the same goes for drops.

For `dragover` the `state` argument follows the usual convention: 0 on enter, 2 while over, and 1 on leave. The exit event carries neither a transferable nor a location. So I remember the last source and point from enter or over, and report those on exit. If the last drag was rejected, the source is null and nothing is fired on exit. On drop I accept with `ACTION_MOVE`, pass the dropped calculator and the drop location to `dragdrop`, and complete the drop as successful. The coordinates are in the control's own space, which is what the drop events give.

`listeners` is a `CopyOnWriteArrayList`. A listener that removes itself, or is removed by another, during dispatch causes no trouble, and later events skip it. Nothing outside this class has to change for the wiring. The listener interface already declares all four methods with these signatures, since the test recorder implements them.

Tests should pin down a few things. The host's outside button holds focus before anything starts, so the first event is a clean entry. Moving focus into a key gives one `gotfocus`. Moving between keys gives nothing. Moving back out gives one `lostfocus`. A removed listener hears none of it. For drag and drop, a robot drag from a calculator with drag mode 1 should give `dragover` with state 0, then state 2, and then either 1 on leaving or a `dragdrop` whose source is that same calculator and whose position is the drop point. The test's message-box check also gets simpler: it waits on the frame's owned windows instead of scanning every window.